On the client info marketing screen, the follow-up status and packaging choices are not sent when the order is saved. The user sees "保存成功！" and the name, address and district are saved, but those two choices are lost. They need to reach the order.

ClientInfoMarketingActivity builds a ModifyOrderMessagePBean from the token, order number, name, area text, address and region codes. It sets the intention on it and then posts it to the order modify endpoint. The activity already holds `states` and `packages` from its spinners, but neither goes into the bean. So the server never sees the follow status or packaging, even though the save succeeds. The simplest fix is to set both on the bean next to `setIntention`, using `setFollowStatus` and `setPackaging`. I would not widen the constructor, which already takes many arguments, and intention is handled as a setter anyway.

The order screen test should choose non-default spinner positions: index 2 on client_spanner1 and index 1 on client_spanner3. It then lets selection listeners run before clicking save. Then it asserts that the stored order has followStatus 3 and packaging 2. That fixes the expected mapping from spinner index to stored value, which is probably index plus one. I still need to check how the listeners compute `states` and `packages`.